The profile-detail section delegates implement a shared contract that sits in the delegate package beside its own implementations. This delegate should follow the contract in its new shared base location, along with the other section delegates. Its rows and layout must stay the same, and the profile-detail list should still compile and show partner-preference sections as before.

Today PartnerPreferenceDelegate implements SectionDelegate, imported from injection.delegate. It overrides accepts, which returns true when item.section equals "partnerPreferencesComparisonWithDetailsv3". It also overrides getLayoutResId, which returns the partner-preference-with-details v3 layout. The contract now lives in injection.base and names those methods isForSection and getLayoutRes. Until this delegate moves over, it points at the old location and overrides methods the new contract does not declare, so it will not compile. Its logic stays as it is. I only change the import and the two override names. The string comparison, the bind cast to PartnerPreferenceViewHolder and the layout resource stay the same.

MessageStateDelegate, SimpleListDelegate, RequestsDelegate, OldSectionDataDelegate and PartnerPreferenceWithDetailsDelegate already have the same edit. Anything else that still imports the old package or calls accepts or getLayoutResId also needs a look. PartnerPreferenceWithDetailsDelegate matches the same section name. With first-match dispatch, the order of the delegate list decides which one handles the section, so that ordering deserves a check. A test should confirm this delegate is chosen for its section name, or not, depending on its place in the list. It should also confirm that the section name is matched exactly, so other section names do not match.